After a card is enrolled in Click to Pay, the success screen should show that card along with the user's other cards that can still enrol. Today it does not show them, so users cannot see what they just enrolled or what else they can add.

Right now the card source is mapped into a separate Click to Pay state: MelleNixLoading, MelleNixError and MelleNixCards, whose cards are built with MelleNixCard's five-argument constructor. That constructor turns isEligible into NOT_ENROLLED, or into null for an ineligible card. The eligible-cards view model filters on a set that AppModule is given empty. So the screens probably get no cards, either because they read a different state type or because the filter lets nothing through. I'll switch the handler to read CardSyncState and emit the CardState types the Click to Pay side uses, building CardInfo2 entries. I'll seed AppModule with VISA and MASTERCARD and filter cards by melleNixScheme, not by id.

Once that is done, nothing calls the MelleNixCard convenience constructor or the MelleNixState hierarchy, so I'll delete them instead of keeping two paths in sync. The edge cases stay as they are. NotSynced without an exception maps to loading, and a blank nickname still falls back to the default name. Card eligibility still needs the CLICK_TO_PAY capability and a brand listed in the config. A Robolectric test should open the success screen for an enrolled Visa and check that it shows the enrolled card ending 7899, the eligible-cards label, and a card ending 3210.